In the `PprodTraversal` node class, several parameter names say the wrong thing. `updateAnnos` calls its argument `originalAnnotations`, but it holds the new values to apply. `reify` calls its inputs `reifiedChildren` and `reifiedAnnotations`, yet they are ASTs that have not been reified yet, and the rule list is named `urules`. `constructDirect` also labels its annotations as reified. These names mislead anyone reading or debugging the code and do not match the sibling strategy-expression classes. I want names that describe what each value really is, with behaviour left exactly as it is now.

In `updateAnnos`, the array is the set of replacement annotation values. If it is null, the method returns `this`. Otherwise it must have length 1, and a non-null first entry replaces `genName` while a null entry keeps the current one. The parameter, though, is called `originalAnnotations`, which reads as the old annotations, the opposite of its role. In the factory's `reify`, the arrays called `reifiedChildren` and `reifiedAnnotations` are the unreified inputs: each entry goes through `Reflection.reify` to produce `prod`, `s` and `genName`. `urules` has an unclear prefix. In `constructDirect`, the annotation array is also named `reifiedAnnotations` even though that method reifies nothing.

The cause is only naming that no longer matches meaning. The sibling classes get the same cleanup at the same time. `Pchoice.updateAnnos` moves from `annRe` to `newAnnotationVals`, `Pfail.duplicate` names its cons cell `notes`, and `PasTotal.invoke` uses `ty` and `term`. So I follow the same vocabulary here: `newAnnotationVals` for `updateAnnos`, `rules`, `childASTs` and `annotationASTs` for `reify`, and `children` and `annotations` for `constructDirect`. Using the same terms across these classes matters more than finding the single best word for each one.

I could leave the names alone and explain them in comments, and the existing comments already try. But a comment that contradicts the name is worse than no comment. The names appear at every use inside these bodies, including the error path that reports `childASTs.length`, so fixing the name itself is the cleaner choice. I am not touching fields, the uniqueness assert, or the error text. The message "expected 2 child(ren), but got N." keeps its wording and only reads the length from the renamed array.

Java passes arguments by position, so callers of `updateAnnos`, `reify` and `constructDirect` are unaffected, as are overrides that use their own parameter names. The one real risk is shadowing. `children`, `annotations` and `rules` are plain words, and if the enclosing factory or node class has a field with one of those names, the method would now hide it. Every reference in these bodies is meant to be the parameter, so hiding would not change behaviour, but I still need to check for such fields. The local `ia_silver_compiler_extension_strategyattr_genName` index and the counter reset in `constructDirect` stay as they are.

The other spots to update are the comments that mention these parameters. The current comments describe behaviour rather than naming parameters, so they can stay. I should also make sure every reference in each method body is renamed, so nothing still points at an old name that no longer exists.

Since behaviour must not change, tests should pin down the current contract. `updateAnnos(null)` returns the same instance. `updateAnnos` with a single null entry keeps `genName`, and with a value it replaces it while keeping the origin. `reify` with the wrong type throws the type-mismatch `SilverError`, and with a child count other than 2 throws the count message. A malformed child raises `ChildReifyTraceException` with the correct child name and index, and a malformed `genName` raises `AnnotationReifyTraceException`. `constructDirect` takes `prod` and `s` from the children in order and `genName` from the first annotation slot.